The activity lifecycle tracker still talks to the older SDK type, which it gets from the old holder. It reaches into members that the current SDK object no longer has in that form: the session tracker, the event publisher, the network monitor and the per-impression subscriber list. It also passes an unclear, opaque task object on resume. The tracker should work against the current SDK instance. On resume it should handle the activity's launch intent, including deep links. On pause it should pause event delivery, the periodic log publisher and time tracking. This keeps lifecycle handling in step with the SDK as it is now.

Today `onActivityResumed` gets the SDK through `SdkHolder.current()`, typed as `BelriZaSdk2`. It calls `runAsync` with a task built from an unclear class, `com.applovin.exoplayer2.h.c0_2`, given the SDK, the intent, the activity and the number 3, plus a `CallbackAdapter`. The pause path calls `sessionTracker.pause()` and `eventPublisher.pause()`, flushes the periodic log publisher through its `sink`, and sets `state` to 1 before `schedule(1000L)`. It then pauses the network monitor and time tracker. Finally it walks `sdk.subscribers` to stop running impressions (state 2) of the paused activity's class and persist their elapsed time. None of this lines up with the current `Sdk` object, which I get from `Latin1Validator.getSdk()`.

I can't just rename the holder type, because the members differ. On resume I'll pass a plain lambda, `sdk.handleIntent(intent, true)`, instead of the opaque task. I'll pass `new DeepLinkSubscriber(sdk, 1)` as the callback, so intent handling reads clearly and keeps the `runAsync` async path. On pause, event delivery goes through `eventQueue.pause()`. The publisher's fields are now `logger` and `runGeneration`, and the pausing value stays 1 with the same 1000 ms follow-up. Time tracking ends with `timeTracker.stop()`. There is no session tracker, network monitor or subscriber list to touch here. Impression bookkeeping probably lives elsewhere in the new SDK, and that still needs a look so running impressions aren't left ticking. The `CallbackAdapter` import goes away.

The null check on the SDK stays, so state tracking still runs when no instance exists. A test should pin down three things. Resume with an SDK present queues intent handling and starts the periodic log publisher. Pause sets `runGeneration` to 1, schedules the publisher after 1000 ms, and pauses the event queue. With no SDK, only the activity state map changes.